In the screen where a user sets their usual office and home locations, the field and variable names no longer describe what they hold. The two location inputs are named as if they were first-name and last-name boxes. The save button is named as if it added user details. Request objects that load and save the route are called refresh-token calls. The dialog text sizes are only told apart by a numeric suffix. This misleads anyone reading or changing the screen. The names should say what each thing is, with no change in behaviour.

This fragment lets a user keep an often-used route, an office location and a home location. The two EditText fields are called insert_new_user_name_et and insert_new_user_lastname_et. The button that sends the route is addnewuserdetail. Those names read like a leftover from a user-registration form. Nothing in the code treats them that way. The first field gets the office name, from loadOftenRouteUse or from the picker when referUpdateID is 1 or input_id is "1". The second gets the home name. Both request objects, the list call in loadOftenRouteUse and the tripUpdate call, sit in a local named callRefreshToken, though neither has anything to do with tokens. In the warning dialog, mContentTextSize is really the title size and mContentTextSize2 is the body and button size. The m prefix also wrongly hints at a member field.

I will rename in place. The fields become office_location_et and home_location_et, the button saveRouteBtn, the sizes titleTextSize and contentTextSize, and both call locals simply call. I am keeping the layout IDs insert_new_user_name_et, insert_new_user_lastname_et and add_new_user_detail_btn as they are. Renaming those would mean editing the XML, which other screens probably share. The sibling TripOftenRouteUseWanlanidFragment binds the same IDs. It widens the change for no behavioural gain. So findViewById keeps the old R.id values, and only the Java-side names say what the views mean. I am also not merging the two dialog size computations into one. They read the same dimension, scb_size_h1, as the comment notes. But folding them is a logic change rather than a naming one, and two clearly named values keep the title-versus-content intent visible if the sizes ever diverge.

One detail to check is naming the local call. The Callback is an anonymous class whose onFailure and onResponse already take a parameter named call. An anonymous class method parameter may shadow an enclosing local in Java, unlike a lambda parameter, so this compiles. The callbacks keep using their own parameter, which is the same object anyway. I need to make sure nothing inside those callbacks reached for callRefreshToken by name.

Every use site has to follow the rename. That covers the two click listeners, the setText calls in the load response, the Autocomplete branch keyed on referUpdateID, and the custom-map branch keyed on input_id "1" and "2". The save click handler reads the fields to warn about empty office before home. That order, and the "leave both unchanged" path for other input_id values, must stay exactly as they are. Related fragments get the same treatment for consistency. TripOftenRouteUseWanlanidFragment gets the matching field and button names. UserCarDetailSettingWanlanidFragment gets title/content names for its dialog views and sizes. SearchSeatOfferWanlanidFragment drops obj for result and call. Other files may use these names too, so I will grep for the old identifiers before finishing.

Since this is purely a rename, the risk is a missed reference, which the compiler catches, or a swapped pair, which it does not. Swapping office and home, or title and content, is the real hazard. I will read each assignment against the adjacent office_ or home_ variables it sits beside.

A test should pin the behaviour the names now describe. After a successful list response, the first field shows getOfficeLocationName and the second shows getHomeLocationName. A picker result with referUpdateID 1 or input_id "1" updates only the office field and office coordinates, and "2" updates only home. Saving with both fields empty surfaces only the office warning. The dialog title and body text should still get the same sp size as before.